The constructor of BubbleMapNormalLevelIcon centres the level number using two fields with the unclear names z and A, which are probably the icon's width and height. The centring should read plainly in terms of width and height, with the label's placement unchanged.

Right now the constructor sets the label text with levelNumber.a(level). It then calls levelNumber.c with half the difference between z and levelNumber.b(), and half the difference between A and levelNumber.d(). That is the usual centring formula, so z and A are probably the icon's own width and height, inherited from BubbleMapLevelIcon or a class above it. b() and d() are probably the label's size. Nothing is wrong with the arithmetic. The cost is readability: a reader has to work out what z and A mean before trusting the layout.

I'm giving those inherited fields the names width and height where they are declared, and using the new names here. Keeping local aliases in this constructor would leave the unclear names everywhere else. Every other reference to z and A in the hierarchy has to change too, so I still need to look for other subclasses and callers that use them. The formula, and the flag logic that depends on getLevel() and getUnlockLevel(), stay as they are. A test should check that a level number is still centred in the icon for one-digit and multi-digit levels.